Several identifiers in this file are misspelled, which makes the record-parsing code harder to read and search. The static marker that begins each stored record is called FileHeard, and the scratch array used while reading records back is called heard, though it holds the range byte, latitude, longitude and time as well as the header. The same kind of misspelling appears in other classes, such as a bearing helper, a scale constant and a CSV reader variable. The names should be corrected and should describe what each thing holds. How records are written and read must not change.

The file writes fixed-size records into a cache array. The write path copies an eight-byte static marker to offset 0, then copies the caller's data right after it, then copies latitude, longitude and time at 1009, 1017 and 1025. The read path keeps calling fis.read(cache) while it returns a full cacheLen. For each record it copies the first bytes into a small temporary array and compares them with the marker. It then reuses that same array to pull out the range byte at 1008, latitude, longitude and the date. The marker field is named FileHeard, and the temporary array is named heard.

The problem is naming only. "Heard" is clearly meant to be "header", and that is fine for the static field. For the local array, though, even "header" would be wrong, because only its first use involves the header. After that it is a general Double.BYTES-sized scratch buffer. So I rename the field to FileHeader and the local to buffer. I considered splitting the local into a header array plus separate per-field arrays, but the current reuse works. Splitting it would change structure inside what should be a pure rename, so I'm keeping the single array with a better name.

Behaviour has to stay the same in every place I touch: the byte offsets, the header-match loop, the copy lengths, and the bytesToDouble/bytesToLong calls. Some quirks stay as they are. Data longer than the gap overruns into the lat/lng/time fields. The range byte is never written on its own; it holds whatever data put at offset 1008. A truncated final record is dropped. The date is copied with Double.BYTES, which matches the long size anyway. None of these is in scope here.

FileHeard is static and package-visible, so other classes could reference it. I need to search the project for uses before renaming, and the same goes for the sibling renames in the same sweep. getAngleBettow becomes getAngleBetween, and BoatAutoManager calls it. ParamUtil's public static sacle becomes scale, and its getParam and write paths use it. The fristCsvReader local in ImportExportHelper becomes csvReader. Since sacle and getAngleBettow are public, any remaining references would break compilation, which at least makes misses visible. Anything that refers to these names reflectively or through strings would not be caught that way and needs a manual look.

A test should write a record with known data, lat, lng and time, then read it back through the list-building method. It should assert that the header check accepts the record and that the values round-trip unchanged. A file whose first eight bytes don't match the marker should produce no entries. For PositionUtil, checking that 350 and 10 give 20 under the new name confirms the rename kept the logic.